Screens share one image cache through the holder, but any screen that closes or clears its image loader shuts down or wipes that shared cache for every other screen. Each loader also decodes and keeps its own copies of the loading pictures. Separately, a pending load only stays tied to its view while the view still shows the loader's placeholder drawable, so the link can break. Closing a screen should leave other screens' pictures working. Pending loads should be tracked per view reliably, with stale results never shown. Reusing a view for the same URL should not restart its load.

Today ImageWorker links a view to its pending load by wrapping the loading bitmap in an AsyncDrawable that holds a weak reference to the BitmapWorkerTask. cancelWork, cancelPotentialWork and getAttachedImageView all find the task by reading imageView.getDrawable(). If anything else sets the drawable, the view no longer holds the AsyncDrawable and the task is lost; if the loading image is null because withoutLoadingImage was asked for, the view still holds an AsyncDrawable, but that drawable has no bitmap. The link lives only in what the view happens to display. setLoadingImage and setLoadingImage3g decode resources into Bitmaps that each worker keeps for its lifetime.

The larger problem is cache housekeeping. ImageCache.getInstance hands every screen the one instance the holder keeps. Yet closeCacheInternal calls mImageCache.close() and nulls the field, and clearCacheInternal calls clearCache() on it. Those run through CacheAsyncTask from the public closeCache and clearCache, so one screen closing breaks the shared disk cache for the rest. I will drop those public calls. clearCacheInternal and closeCacheInternal stay as empty protected hooks, so ImageFetcher can manage only its own download cache. Opening and flushing move into a small DiskCacheTask, started with execute so they run in the order asked.

For tracking, I'll keep a static WeakHashMap from ImageView to BitmapTask, touched only on the main thread. cancelWork removes and cancels the entry. A finishing task shows its bitmap only if the map still points that view at itself. I prefer this to keeping the drawable trick because it no longer depends on what the view displays. It also lets the loading image be a plain resource id set with setImageResource, with no per-worker Bitmap. loadImage then works like this. It reads the memory cache. If there is no hit and the view already loads the same key, it returns without restarting. Otherwise it cancels, and either shows the hit or starts a new task on the two-thread pool.

Edge cases need care. With withoutLoadingImage the view gets resource 0, which clears it. A task cancelled while waiting in setPauseWork's loop is woken by cancel(true) interrupting the wait, so the onCancelled notifyAll can go. setPauseWork now simply notifies on every change. mExitTasksEarly is checked before the disk read and again in onPostExecute; either way the map entry is dropped. The null checks on mImageCache and imageView go away. Any caller that passes a null view, or loads before addImageCache, needs checking. Null data now becomes the key "null" and reaches processBitmap, so I need to look at whether callers ever pass it. The 3G path now calls NetConnChangeReceiver.init on every loadingImage call without the old inited guard. I need to confirm that init is cheap to repeat.

Other code has to follow. Callers of closeCache, clearCache and setLoadingImage(Bitmap) must be updated. ImageFetcher should override the cache hooks, and ImageResizer becomes abstract now that resource decoding is gone. ImageCache and our AsyncTask are being reworked alongside. The context is now always the application context.

A test should pin down several cases. Two loads of different keys into one view show only the second. Two loads of the same key start one task. A memory hit cancels a pending load. A result arriving after its view was reassigned is discarded. A task cancelled while paused stops waiting. Exit-early suppresses display. A close on one screen leaves another screen's cache readable.